The response-code enum is being renamed across the app, and repositories still refer to AirKlassResponseCode. DeviceTokenRepositoryImpl needs to follow the new name so the build compiles, with no change in how non-OK responses turn into IOExceptions that feed the retry logic.

DeviceTokenRepositoryImpl imports AirKlassResponseCode from the base package. In its map step it compares it.getCode() against AirKlassResponseCode.OK.getResponseCode() and throws an IOException on a mismatch, so the error reaches the retry stage. The enum is now called ResultCode, and the other repositories (agreement, banner, editors' pick, announcement, review) are moving to that name. If this file keeps the old import, it probably won't compile.

The fix is to switch the import and the one reference to ResultCode.OK.getResponseCode(). I'll keep the rest as it is: the comparison, the IOException, and the order in which the badge is broadcast before the token is saved. I'm not adding a type alias or leaving the old name in place, because the other files are moving to the new name directly. I still need to search for any remaining AirKlassResponseCode references, including the one under the network package. A test should check that a non-OK code still raises IOException and that an OK code still passes through.